On the requirement detail screen, tapping the shipper contact's phone row dials the consignee's number, and tapping the consignee row dials the shipper's. Each row should dial its own contact's number, so drivers and publishers reach the right person.

In onClick of AReqirementDetail, the tel_fhlxr_container case builds an ACTION_DIAL intent from _tv_consigneephone. The tel_shlxr_container case uses _tv_consignerphone. Going by the pinyin, fhlxr is 发货联系人, the shipper contact, and shlxr is 收货联系人, the consignee contact. So the two text views are simply crossed between the handlers. The fix is to swap them: the fhlxr container reads _tv_consignerphone and the shlxr container reads _tv_consigneephone. I'd rather do that than rename the containers or views, because the layout IDs and field names already agree with each other. Only the lookups in the two handlers are wrong.

Nothing else in the click handler needs to change. This screen is about to become reachable from AOrderChoose's requirement summary, which makes the mix-up visible. A test should open the detail for a requirement whose deliverPhone and arrivePhone differ. It should click each container and assert that the started intent's data is "tel:" plus the matching number.